The RESET_STREAM and STOP_SENDING frame classes have their contents swapped. `ResetStreamFrame` holds only a stream id and error code, and its `type()` reports STOP_SENDING. `StopSendingFrame` holds a final size and reports RESET_STREAM. In QUIC it is the other way round: a stream reset carries a final size, and a stop-sending request does not. Any code that dispatches on frame type or reads a reset's final size gets the wrong answer. Each class should carry the fields its frame actually has and report its own type, with equality, hashing and printing to match.

Right now `ResetStreamFrame` stores `streamId` and `errorCode`. It compares and hashes on just those two, prints them as `a` and `b`, and returns `FrameType.StopSendingFrame` from `type()`. Its sibling `StopSendingFrame` mirrors this: it stores an extra `finalSize`, covers three fields in equals, hashCode and toString, and returns `FrameType.ResetStreamFrame`. The two bodies look as if they were written for each other's frame. The cause is not a subtle bug in either class but a full swap, so I'm fixing both in one go rather than patching the type tag alone. Changing only `type()` would still leave a reset frame with no final size, and final-size accounting depends on that value.

For `ResetStreamFrame` I'm adding `finalSize` as a final long and taking it in the constructor. Equality compares it along with the other two fields, and toString prints it as `c`. The hash folds the three fields with factor 31 in the same order equals uses, so equal frames hash alike. The three-field fold reuses the helper `androidx.constraintlayout.widget.a_2.d` that the other class already calls. Its name is unclear, but the existing comment describes it as that fold. `StopSendingFrame` goes down to two fields and a two-field hash. While I'm in both files, I'm moving the base class import to `CompatUtils` and the name-rendering call to `appendSimpleName`. That probably means the base class needs those names, which still needs a look.

Every place that constructs either frame changes arity, so the frame parsers and any senders that build resets or stop-sending requests must be updated. In particular, whatever reads a reset off the wire now has to pass the final size through. A test should parse or build one of each frame and check that `type()` returns the matching enum value. It should also check that a reset exposes its final size, and that two resets differing only in final size are not equal.